In the city chooser screen, the method that loads a province's cities from the intent is named as if it loaded countries. The misleading name makes the code harder to follow. It should be named for what it actually does, with no change in behavior.

In ChooseCityActivity, onCreate sets up citiesList and citiesAdapter and then calls initDataForChooseCountry inside a try/catch for JSONException. That method reads the intent, takes the "oneProvinceString" extra, and pulls the "citys" array into citiesOfOneProvince. Its own comment says it gets city information by province, so the "Country" in its name is simply wrong. I'm renaming it to initDataForChooseCity. The body, its public visibility and the throws JSONException clause all stay as they are. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

Since the method is public, I still need to search the project for any other callers so none are left pointing at the old name. The call in onCreate gets updated at the same time. Alongside this, I'm also renaming a misnamed field in NewsContentActivity from announceUrl to contentHtml, because it holds an HTML document, not a URL. None of this changes behavior, so compiling the project is the main check.